The road book track point policy rejects bad fixes (NaN coordinates, an exact (0, 0)) and builds rejection decisions, but that logic is locked inside the object. Other code in the module needs to apply the same coordinate validation and produce identical rejection decisions. It should not duplicate the rules and drift out of sync.

Right now RoadBookTrackPointPolicy keeps isValidGeoPoint and reject private. isValidGeoPoint treats NaN as invalid because NaN fails every comparison, and it rejects an exact (0, 0) as an invalid fix. reject builds a RoadBookTrackPointDecision that records only accuracy and leaves elapsed time and distance null. Other code in the module needs these same rules, and copying them would risk divergent behaviour, such as a second checker that forgets the (0, 0) case or fills in distance on a rejection.

The smallest fix is to widen both helpers to internal. The object is already internal, so nothing leaks outside the module and the rules stay in one place. I'd rather do that than split them into a new utility, because the policy object stays their owner. The callers in the other files probably need updating so they call these helpers instead of their own checks. That still needs a look.

Tests should pin down several things: NaN in either latitude or longitude is invalid, an exact (0, 0) is invalid, and a nearby non-zero point is valid. They should also check that a decision from reject carries only accuracy, with null elapsed time and null distance.